The box replenishment shelving screen matches presenter results by raw hex numbers in its message switch. Nothing ties those numbers to what the presenter actually sends, so a renumbering in the presenter could silently break shelving. The screen should follow the presenter's definitions.

In BoxReplenishmentUpActivity.onSuccess, the switch on msg.what uses the bare literal 0x0103 for the shelving-detail result. That branch casts msg.obj to a list of BoxMarkBean and builds the header. It uses 0x0104 for the confirmed-shelving result, which shows "上架成功" and flags the submitted boxes by MarkID. If the presenter ever renumbers these codes, the branches stop firing and nothing warns about it. So I'll point the cases at constants on BoxReplenishmentPresenter, UP_BOX_MESSAGE and CONFIRM_BOX_UP_SUCCESS. I could keep local constants in the activity, but that would still leave two sources of truth.

The branch bodies stay as they are. The constants must be compile-time finals or the case labels won't compile. Their values should be 0x0103 and 0x0104, unless the presenter's send calls use something else, which I still need to check. The same cleanup applies to the down activity and the sort screens, though the sort screens' codes 259 and 260 equal these two. A test should check that each presenter result still reaches the intended branch.